When the travel note screen goes to the background and comes back, it registers its broadcast receiver again each time it starts. Note edit, update, comment and like/unlike events should be handled once per broadcast, however many times the screen has been shown.

Right now `onStart` in TravelNoteAct builds an `IntentFilter` with the note and travelnote actions and calls `registerReceiver(receiver, filter)`. `onStart` runs every time the activity becomes visible again, not just once, so the same `receiver` is probably registered repeatedly. That likely causes duplicate handling of a single broadcast, or registrations that pile up. PublishAct has the same pattern, and TravelDateDetailAct has a similar one. I want a fix that is small and local. I'll add a `receiverRegistered` field next to the receiver. `onStart` will return early when it is set, and set it after a successful registration.

I could move registration to `onCreate`, but keeping it in `onStart` with a guard changes the least, and I'll do the same in PublishAct. One thing still needs checking: whether `onStop` or `onDestroy` unregisters the receiver. If it does, the flag has to be cleared there too, or the screen will stop listening after its first stop. A test should stop and restart the activity several times, send one broadcast, and assert that it is handled exactly once.